On the new game details screen, the card and the buttons' words take their colours from the game icon's palette. With some icons, the word "Play" on the play-for-real button ends up too close in colour to the button itself and is hard to read. No test catches this today. The existing details test only checks that the description appears and that the demo button launches the game. We want a check that, once the palette has coloured the card, the play button's word meets the WCAG contrast of at least 4.5 against the button, so a regression shows up as a failing test.

The details test opens the screen and waits for the description text view to be shown. It asserts the roulette description text and saves a PNG of the decor view. Then it finds the demo button, clicks it and checks that MultipleGamesActivity is launched with the "h5roulette" game id. Nothing in it looks at colours, so a palette that puts the play button's text in a colour close to its background passes unnoticed.

The palette is applied after the icon loads, so I can't assert straight away. As far as the lines suggest, the card view `game_background_view` carries a GradientDrawable background once the colouring has happened. I'll use TestApp.await with that as the condition, returning true or null the way the other awaits return a view or null. I'll also save a second PNG, so the coloured state can be looked at by eye.

To judge readability I want the colour the button actually shows, not a colour from the theme. Reading the drawable's colour would tie the test to how the button's background is built and would miss layering. So I draw the button into an ARGB_8888 bitmap and count the fully opaque pixels. The most frequent one is taken as the background. Transparent corners from rounded shapes are excluded by the alpha check. Text pixels are few next to the fill, so they don't win the count. The text colour comes from getCurrentTextColor. The contrast is the WCAG ratio, (lighter + 0.05) / (darker + 0.05) on Color.luminance, and it must be at least 4.5.

There are edge cases. If the button has no opaque pixels at all, Collections.max throws on the empty set. That is acceptable as a failure, since a button with no background is itself suspect. The button must also have a size, which it will once the screen is shown and the earlier awaits have passed. The failure message prints both colours in hex and the ratio, so a broken palette tells me what it chose.

The assertion goes after the description check and before the demo click, while the screen is still in its initial state. It needs new imports: assertTrue, the graphics classes and the collection classes. No production code changes here. The test pins down that the play-for-real button's word stays readable on its coloured background.